The recording screen's drag-or-tap control and its hold-to-talk button each run their own per-gesture handling, but through an app-local pointer-scope helper. Both should use the shared gestures loop instead, so gesture behaviour lives in one place and the two controls stay consistent.

Right now `DragGestureHandler.invoke` hands `PointerScopes.awaitEachGesture` a `DragGestureBlock` with `offset`, `onDrag`, `onTap`, `state` and a threshold in pixels, `getDensity() * sizeDp`. It passes the coroutine result back only if it is `COROUTINE_SUSPENDED` and maps anything else to Unit. `LongPressHandler` does the same with `ProcessorLambda` and its own width. I point both at `GestureLoops.awaitEachGesture` from the `gestures` package. I do not fork the old helper or build a second loop, because one entry point keeps the two controls behaving alike. I still need to check that the shared loop restarts after each gesture in the same way `PointerScopes` does. The density scaling, the null completion and the suspend-marker handling stay as they are.

Both blocks need concrete bodies that the loop can run. The drag block ignores the gesture when `state` is false. Moving farther than the threshold calls `onDrag` once. Lifting before that calls `onTap` with the down position plus `offset`. The long-press block reports Pressed on down, ReleaseToCancel when the finger goes more than `cancelPx` above the down point, and Idle on lift, and it reports only changes. Tests should pin down the drag-versus-tap boundary at the scaled threshold, the disabled state, the tap position including the offset, and the press-state sequence.